The ObjectWrapper class reads poorly. Its constructor parameters are named `obj` and `i`, and its reverse-removal loop counts down with a variable called `size`. `openUserInfo` also reads `UserInfoFlutterActivity.NO_VALUE` into a local that nothing uses. This is purely a cleanup: names should say what they hold and dead locals should go, so the class is easier to review. Behaviour must not change.

Both constructors take a parameter that is stored straight into `kind`, and the two-argument one also takes the value that becomes `target`. Naming those parameters `i` and `obj` forces a reader to trace the assignments, so I am renaming them to `kind` and `target`. In the int-only constructor the switch also reads the parameter, so it has to use the new name too. The clearing routine walks from `items.size() - 1` down while the index is greater than -1, removes each entry and calls `notifyDataSetChanged()` after every removal. The counter is named `size`, which hides that it is an index, so it becomes `index`. The bounds, the downward direction, the per-removal notification and the no-op on an empty list all stay exactly as they are. In `openUserInfo`, the local `noValue` is assigned from `UserInfoFlutterActivity.NO_VALUE` and never read, so I am dropping it. The only effect of that read is probably loading the class, and `UserInfoFlutterActivity.class` is referenced on the next line anyway.

These renames are local, and Java callers do not bind to parameter names, so no other file needs to change. A test should confirm three things. The two-argument constructor still stores its arguments in the right fields. Kind 7 still pulls its target from `DeviceQuirks`. Clearing a multi-item list still empties it and notifies the adapter once per removed item.